The mode-info rendering, which keeps the non-null dynamic features and hands them to the ModeInfoService, is written out twice: once in Application's onMessage and again in AppScreen's updateModeInfo. The copies can drift apart. There should be one shared piece of logic that both places use, and it must handle a missing feature array.

Today Application.onMessage(ModeInfoService) takes getDynamicFeatures(), counts the non-null entries, copies them into a packed array and calls renderModeInfo with an empty title. AppScreen.updateModeInfo does the same with the front model's features and title. Its version also guards against a null array, because there may be no front model. I want a single public static helper on Application that takes the service, a title and the raw array. Both callers delegate to it. A static method is the right shape because AppScreen is not an Application, so it can't call an instance method. The helper has to carry AppScreen's null guard. When the array is null, n stays 0, the second loop never runs, and an empty fields array is rendered. Application's own call just passes "" as before.

The test helpers have the same kind of duplication. The DialUriTest and CallScreenTest await methods can share one awaitLog on StartedProgram that takes since, regex and timeout. For tests, I'd pin down three things. A null features array renders zero fields with the given title. Null entries are skipped while the remaining entries keep their order. The front model's title passes through to the service.